SnackbarState still types its clock callback as the project-local bn0.a_2 interface. Many suppliers and related state classes now implement Kotlin's standard no-argument function type instead, so the snackbar should accept and expose that same type, letting those callbacks be handed to it without adapting.

SnackbarState keeps a clock field, takes it in its constructor alongside count, offset and kind, and returns it from getClock, which it overrides from ConversationState. All three places use bn0.a_2. Across the codebase the no-argument callback is being moved to kotlin.jvm.functions.Function0: the braze suppliers, ValueSource, ClickAction and others now implement it, and RetryDialogConfig's getClock returns Function0. With that shift, a Function0 built elsewhere no longer fits SnackbarState, and its getClock override would probably stop matching the interface's return type.

I'll change only the types of the field, the constructor parameter and the getClock return to the raw Function0, to match the style of the other files, rather than keeping an adapter or a generic form. Nothing about behavior changes. ConversationState's declaration and every caller that constructs a SnackbarState still need a look so they pass Function0. A test should build a SnackbarState with a Function0 and check that getClock returns that same instance.